In the overlay display mode (1), the web dialog that the study room and the me page open should keep a see-through loading state over the page while it loads. Mode 0 should still show the page alone. Today the overlay is handled as a bare title bar holding a single space, not as a loading state.

When the content view shows, the code checks displayMode. For mode 0 it hides binding.stateView (8, View.GONE). For mode 1 it makes stateView visible, gives it a fully transparent container colour, and calls setTitleBar(true, " "). So the overlay is set up as a title-bar state, not a loading state. The binding apparently exposes loadingView, and that is the overlay we want. The fix is to point both branches at loadingView. For mode 1, keep the transparent "#00000000" container and call showLoadingMessage(true, " ") so it stays in its loading state with a single-space message. Other mode values still return without changing anything. I still need to check that the layout actually defines loadingView and that stateView is not referenced anywhere else.

A Robolectric test should show the dialog with an about:blank url and call showContentView. For mode 1 it should assert that loadingView is VISIBLE, and for mode 0 that it is GONE.